In the text reader (NewsReadActivity), the bottom bar's bookmark button does nothing when tapped, so a reader cannot save their place in an article. Tapping it should bookmark the passage currently being read, meaning the paragraph at the top of the scrolled text. The reader should see the usual "added" toast, and the bookmark should appear in the user's saved bookmarks for that article. Readers need this to pick up a long article where they left off.

The reader's binding now carries a bookmarkBtn in the bottom bar. Its click handler works out the character offset at the current scroll position: the text view's offset at y equals contentView.scrollY minus textView.top, clamped at zero. It maps that offset to a paragraph index through sentenceAt, then launches newsReadBookmarkJob with the index and the paragraph text. When there are no paragraphs it does nothing, so a click before the content loads cannot index into an empty list. I want a test that pins this behaviour from the user's side, not from inside the handler.

The test signs in a fresh user with number 13800001208, so earlier bookmarks cannot leak in. It opens the blog, waits for its three paragraphs, and clicks the bookmark button. It then waits for the add_success toast, which I take to be the job's completion signal (NewsReadCallback 5). After that it asks the backend directly, through BookRepository.requestReadUpload with type "bookmark" for blog-1, and collects each mark's origin content. The view starts unscrolled, so the top paragraph is the first one, and I expect exactly a one-element list equal to paragraphs.subList(0, 1). That checks both that only one mark was stored and that it holds the right passage. The test also needs R, ShadowToast, ArrayList/List and kotlin.Unit, because the Kotlin callback lambda must return Unit.INSTANCE.